When the phone replies to a navigate-to-nearest request with an error, the watch screen runs a UI callback that is an anonymous inner class with an unclear name. It is hard to tell what it does or to maintain it. The watch should clearly hide the loading indicator, show the error text from the reply in the error panel, and fade that panel in, with readable, documented code.

In onMessageReceived, when the path is "MESSAGE_NAVIGATE_TO_NEAREST_RESPONSE_ERROR", the activity decodes the payload into a String and posts a Runnable built as NavigateActivity$1(this, message). That name says nothing about what the runnable does. The runnable's behaviour isn't named or documented anywhere near the call site, so anyone reading the error branch has to hunt for it. I want a named, documented runnable with the behaviour written out: hide holder.loadingView, set holder.errorText to the message, make holder.errorView visible, and start the R.anim.fade_in animation on it. That needs the Animation and AnimationUtils imports.

I'm choosing a static nested class, ShowErrorTask, over an anonymous Runnable. It holds the activity and the message as final fields, so the call site reads plainly and the class can be documented. The class comment should say the request is sent again only on the next onStart, so nobody expects a retry from the error path. The old class probably has to go, and I still need to check that R.anim.fade_in exists and that holder exposes loadingView, errorText and errorView to a nested class. A test should check that an error message leaves loading gone, the error panel visible and the text equal to the payload.